When an ad row in the news article list is bound and a pooled ad container is available, the row takes the container but stays blank. The ad only appears on some later rebind. The ad should show as soon as the row claims it, so ad slots don't look empty while scrolling.

In the ad branch of NewsArticleAdapter's bind, a row whose model already holds an object calls bindAd on the BaseAdViewHolder. When the model is empty and adContainers has an entry, the row takes the first container, stores it with setObject on mItems at that position, and removes it from the pool. It never binds the holder with that container, so the view shows nothing until the adapter binds the row again. When the pool is empty, cacheNextAdView starts a request, and per the comment its result goes to the pool and refreshes the whole list.

The simplest fix is to call bindAd on the holder with the claimed container, passing false as the existing-object path does. That makes a claimed row look the same as an already-assigned row. I'd rather do this than schedule another notify, which would cause an extra bind pass. The empty-pool path stays as it is, and I'll reword the comment to match. A test should check that when the model has no object and the pool is not empty, one bind leaves the holder showing that container and the pool one smaller.